BaseActivity and BaseFragment each carry their own copy of two pieces of setup. One applies a page's DataBindingConfig to its binding: lifecycle owner, view model and extra variables. The other builds the non-cancelable transparent loading dialog. Any fix or tweak has to be made twice, and the copies can drift apart. Each piece of behaviour should live in one place and act the same for activities and fragments.

Right now BaseActivity's onCreate inflates the binding, then calls setLifecycleOwner(this). It sets the view model through config.getVmVariableId() and getStateViewModel(), then loops over the SparseArray from getBindingParams() and calls setVariable for each entry. BaseFragment.onCreateView does exactly the same. showLoading in both classes also builds the same Dialog: a ProgressBar as content, cancelable false, canceled-on-touch-outside false, and a transparent ColorDrawable background when the window is non-null. The only difference is the context, `this` in one class and mActivity in the other.

For binding, I'll give DataBindingConfig a bind(ViewDataBinding, LifecycleOwner) method and drop the three getters, since the config already holds the ids and values. The bases then pass themselves as owner. I'd rather do this than add a static helper, so that only the config touches its own fields. Before dropping the getters I still need to check other code for callers. For the dialog, I'll add a small package-private final class with a static factory taking a Context, which both bases call. The guards around it stay as they are: the null check, isShowing, and isFinishing. With this, the now-unused imports in both bases can go. A test should check that bind sets the lifecycle owner, the view-model variable, and every extra param. It should also check that the dialog is not cancelable and has a transparent window background.